The CopyTask in MusicDownloadsAndroid uses the bare name Status in its background method and completion callback. That name is ambiguous or resolves to the wrong type, so the code fails to build or compile cleanly. It should unambiguously mean MusicDownloadsAndroid's own Status class.

CopyTask is an AsyncTask whose doInBackground takes Status varargs, reads status[0] and its filename(). The onPostExecute callback sets DOWNLOAD_COPY_COMPLETED or DOWNLOAD_COPY_FAILED depending on success, then removes the conversation from the DownloadManager. Every one of these places writes plain Status. Another Status type is probably now reachable in this scope, perhaps through an import or a member inherited from elsewhere, which likely came with changes in other files. The simple name then no longer clearly means the outer class's nested Status. I qualify it as MusicDownloadsAndroid.Status in the parameter, the local status0, and both constant references.

The generic argument in "extends AsyncTask<Status, Void, Boolean>" stays unqualified. I still need to check whether it resolves to the same type. If it does not, the doInBackground signature would not override the inherited method. I should also look for other bare uses of Status in the file and qualify them the same way. Renaming the nested class is another option, but it would touch more code than qualifying these references. The test that matters is a clean compile, plus a check that a copy still ends in the completed or failed state.